Long pressing an artist in the library should start selecting artists. Today the artist menu action names the selection-kind enum in a form the Java compiler does not reliably resolve, so the action can break the build. It should correctly pass the Artist kind to the view model.

Right now `ArtistMenuAction` switches on `branch`, and both cases call `viewModel.onLongClick(context, …Where.Artist, artist)`. The problem is how the type is spelled: `MultiSelectState$Where` is the binary name of the nested enum, not its source name. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level class literally called `MultiSelectState$Where` in `remix.myplayer.viewmodel`. Resolving that depends on javac falling back to class files, which is probably not dependable here. The fix is the source form `MultiSelectState.Where`, used for both the local variable's type and the `Artist` constant.

I could import the nested enum instead, but the sibling actions use the same fully qualified style, so I'll keep it. The same spelling needs fixing in `GenreMenuAction`, `PlayListMenuAction` and `AlbumMenuAction`, including the Folder case there. Behaviour should not change: both branches still make the same call. A test should check that the file compiles, and that a long press on an artist reaches `onLongClick` with `Where.Artist` and that artist, whatever the branch value.